When no title row is detected, the phone test helper's "title row or none" lookup should report that there is none. Today an assertion failure raised during the lookup escapes to the caller instead of producing the -1 result, so callers polling for the title screen break.

titleRowOrNone wraps titleRow() and returns -1 when it throws, but the catch only covers Exception. If titleRow signals "not found" with an AssertionError, which is probably the case when a check inside it fails, that Error is not caught. It propagates out of a method whose whole purpose is to turn failure into -1. The simplest fix is to widen the catch to a multi-catch of Exception and AssertionError. Catching Throwable or Error would work, but it would also swallow genuine VM errors and other unrelated Errors, which I don't want hidden.

I also want to reflow the PhoneLauncher.main argument array so that "--device", its value and the "-Xautotest" argument sit together on one line. That is purely cosmetic, and the launcher arguments stay the same. A test should pin down that titleRowOrNone returns -1, and does not throw, when the screen shows no title menu, and that it returns the row once the menu is displayed.